Calling connect on the WebSocket client more than once replaces the socket reference but leaves the earlier socket open. Old connections keep running in the background and waste resources, and they may deliver duplicate traffic. Each new connect should leave only one live socket.

Right now the connect path asserts registration, fetches the API key from the token store, and assigns a fresh socket from createSocket2(url, apiKey). The comment says repeated connects don't stack consumers, and that holds, because the subscription to webSocketSubject is only created when none exists or the existing one is disposed. The socket itself gets no such care. The previous instance is overwritten while it is still connected, so nothing calls disconnect on it again and it keeps its connection alive.

The least disruptive fix is to call socket?.disconnect() right before the reassignment, so every connect tears down the old socket first. The safe call covers the very first connect, when socket is still null. I'll keep the subscription logic as it is and update the comment to match. I should check whether disconnect on the old socket sends any event through the shared subject that the live consumer would treat as a real drop. A test should connect twice and assert that the first socket was disconnected and that only one subscription exists.